The image background style presenter handles its async photo loads through opaque types and methods: g64 for observers, k05 for sources, single-letter calls like d(), i(), f() and g(), and qq1.c to cancel. Nobody reading the presenter can tell which scheduler a load runs on, where results are delivered, or how a pending load is cancelled. Other screens are being moved to the readable RxJava API. This presenter should follow, with no change in behaviour: photo loads still run in the background, results still arrive on the main thread, and stale loads are still cancelled.

The presenter keeps four handles: photoLoadTask, colorLoadTask, bgLoadTask and thumbLoadTask. All are typed g64. In destroy() each handle is checked for null and for !task.d(), then passed to qq1.c. The same cancel-if-live guard opens loadImageFromPath and loadSelfPhotoData, so only the latest photo load stays tracked. loadImageFromPath wraps a MultiTaskCallable in Observable.fromCallable, chains .i(Schedulers.io()).f(AndroidSchedulers.mainThread()), and subscribes a new g64 via .g(observer). That observer takes a DispatchingCallback, a Logger4 error handler and ImageLoadUtils.sLibraryLoader as the completion. The branch in loadSelfPhotoData that has a valid thumb bitmap does the same with a BgListConsumer.

The problem is readability. The Schedulers.io() and AndroidSchedulers.mainThread() arguments suggest what i and f mean, but only the argument names say so. The sibling fragments have the same pattern: PatternBgFragment, BodyAdjustFragment and StickerFragment map g64 to LambdaObserver, d() to isDisposed(), qq1.c to DisposableHelper.dispose, i/f/g to subscribeOn/observeOn/subscribe, and the bare three-argument constructor to LambdaObserver with Functions.emptyConsumer() as the fourth argument. I am applying the same mapping here so the codebase reads one way.

I could narrow the fields to Disposable and call dispose() on them. I am keeping them as concrete LambdaObserver instead, and keeping DisposableHelper.dispose(task). That way the cancel path stays identical to what qq1.c did, and it matches what PatternBgPresenter.loadObserver and the other call sites use. The fourth constructor argument is Functions.emptyConsumer(), the onSubscribe hook, which does nothing. The old three-argument form probably supplied the same no-op, but I should confirm g64's constructor once. The completion stays ImageLoadUtils.sLibraryLoader, a MultiDispatcher. The other files pass Functions.EMPTY_ACTION, so whether MultiDispatcher is usable as an Action still needs a look, since the old code already used it as g64's completion.

Edge cases. The odd task.getClass() before each dispose acts as a null check. I am leaving it alone, because it is harmless and behaviour must not shift. destroy() reuses one local variable for all four fields, which is fine once the local is typed LambdaObserver. The guard stays exactly "not null and not disposed", so an already-disposed observer is skipped. The source local becomes a plain Observable, replacing the unclear k05 type.

Other places need the same treatment. Anything that assigns colorLoadTask, bgLoadTask or thumbLoadTask elsewhere in this class must now produce a LambdaObserver. I need to check those sites, plus any outside code that reads these public fields. I also need the imports for LambdaObserver, DisposableHelper and Functions. Observable, Schedulers and AndroidSchedulers already resolve in this file, because the old code named them directly.

For tests, the useful check is behavioural parity. Calling loadImageFromPath twice in a row should leave the first observer disposed and the second stored in photoLoadTask. After destroy(), all non-null handles should report isDisposed(). The result of a load should reach DispatchingCallback on the main thread, which trampoline schedulers can stand in for in a unit test. Calling destroy() with null handles must not throw.